After applying a filter, or switching to motion blur and then picking a filter, the effect layers do not reliably fade the way they do right after a trace. The farthest layer should always be the faintest, with the same fade a fresh trace gives. Otherwise the look of the effect depends on what the user did before.

Right now showEffectLayers reads overlayAlpha as it currently stands. The trace path even notes that it never resets overlayAlpha to 50. The filter and motion-blur paths do the same, so whatever value overlayAlpha carries from earlier use leaks into the rebuilt layers. The fix is to set overlayAlpha back to 50 at the call sites that rebuild the layers from scratch: the filter path, the motion-blur branch and the trace path.

I don't want to put the reset inside showEffectLayers itself. Other callers, probably the adjust bars, rely on it honouring the current alpha.

In this test I pin the resulting fade by checking that layer 15, the farthest, has image alpha 65. I check it after filter5, after motion blur followed by filter12, and after motion blur followed by filter0. The filter0 case is included because it shows the unfiltered crop rather than a filtered bitmap. TraceTest gets a matching check after a reset and a second trace.